Calling the loading-dialog methods on the bottom-sheet config dialog a second time while a loading dialog already exists does not reliably show a loading indicator. Each call should dismiss any existing one and then show a working loading dialog with the requested cancelable setting and, where given, the message.

In showLoadingDialog(cancelable) and the overload that also takes msg, loadingDialog is created only when it is null. Otherwise the existing instance gets dismissAllowingStateLoss() and then the same fragment object is configured and shown again. Reusing a DialogFragment right after dismissing it is fragile. The dismissal is probably asynchronous, so showing the same instance again can collide with the pending removal, and the new dialog may fail to appear or vanish at once. The comment even says the one LoadingDialog is reused.

I'll keep the dismiss but assign a fresh LoadingDialog() in the else branch of both methods, so the cancelable flag, the message and show act on a new fragment. I'll also update the comment. A test should call the method twice in a row and check that a visible loading dialog with the second call's settings and message remains. Whatever hide or dismiss helper uses loadingDialog probably still works, since the field now points at the current instance, but that needs a look.